The style resource and styleable array constants used by our text views, dialogs and popups are named inconsistently: some descriptively, some by single letters. I want them moved to one uniform naming scheme so every call site reads alike, with no change in behaviour or appearance.

FLStaticTextView's two-argument constructor delegates with DefaultStyles.defaultTextStyle as the default style. The three-argument path calls theme.obtainStyledAttributes with TextViewStyleable.staticTextStyleable, the given defStyle, and defaultTextStyle again as the fallback resource. Other classes read DefaultStyles.d and DefaultStyles.b, or TextViewStyleable.toc_page and textViewStyleable. I am renaming all of these to a single pattern: resIdSecondary and attrsSecondary here, with resIdTertiary, resIdQuaternary, attrsSizes and attrsAccent elsewhere. A per-file alias would leave two names for one thing, so I am renaming the definitions instead.

This is a rename only. The referenced values and the array contents and order must not change. TOCPage reads fixed indexes 2 and 3, and the loop here reads whatever indexes the array defines. So I must update the declarations in DefaultStyles and TextViewStyleable, plus every caller, including ones in files I have not opened yet. A check should confirm the project builds and a static text view resolves the same default style as before.